Toolbar setup is inconsistent across screens. Each fragment calls a differently named helper with its own parameter names for the hidden-logo flag, the navigation click and the coroutine scope. We want every screen to use one toolbar setup call with consistent parameter names, so the screens are easier to read and maintain.

In this access-code fragment the toolbar is configured through setNavigationAction. It takes a positional false, onNavigationClick delegating to activity?.onBackPressed(), and a lifecycleScope argument. Other screens do the same job through setup, setUpToolbar, setBackNavigation or setupToolbar. They name the parameters waterDrop, navigateUpVisibility, backButtonClicked, onStartButtonListener and so on. The cause is just drift between helpers. I'm converging everything on a single setupToolbar. Its named parameters are showLogo, onNavigationClick and scope.

Here the change is small. I switch to setupToolbar, keep the positional false as the first argument, and keep the back-press lambda unchanged. I pass lifecycleScope through the scope name. The first parameter elsewhere is called showLogo, so I should confirm the positional false still means the same thing it did for setNavigationAction. I also need to check whether setupToolbar needs a new import here, and whether any old helper is left without callers. A UI check should confirm the navigation click still triggers back navigation and that the toolbar looks the same as before.